The parcel helper for Notification refers to its serialization support through short names such as a.a.b, a.a.d, a_2, the static d.x and a generic method a. These give no hint of what each piece does. That makes the read and write order hard to check, and a text/title mix-up slips through easily because both go through the same string writer. I want the helper to name the library's real adapter types and methods, so anyone reading it can tell at a glance what is written and read. The wire format and field order must not change.

Today PaperParcelNotification builds a PushVoice adapter as a b over null, typed as a_2. It reads two strings through d.x.a(in) and the voice through the adapter's a(in). writeToParcel mirrors this: text, then title, then voice. From how they are used, a_2 is the adapter type, b wraps a Parcelable and d.x is the string adapter. The single-letter names hide all of that. The existing comment already warns that swapping text and title would go unnoticed, and opaque names make that harder to catch on review.

My plan is to point the imports at the library's own paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and StaticAdapters. Every a call then becomes readFromParcel or writeToParcel, and d.x becomes STRING_ADAPTER. Adding local aliases or comments is the other option, but it would keep a second set of names to maintain. The sibling generated classes for OrderFeedListInfo, MenuInfo, DishGroupInfo and PushOrderDataInfo need the same treatment, using ListAdapter and Utils.readNullable/writeNullable where lists appear. That way the whole package stays consistent. Other files may still use the short names, and those need a look.

The order of calls stays exactly as it is: two strings and then the voice, on both sides. Nested Parcelables such as Notification inside PushOrderDataInfo must still consume exactly what they wrote. A test should fill Notification with distinct text, title and voice values, including null strings and a null voice. It should write to a Parcel, reset the data position and read back through CREATOR. It should assert each field comes back in its own slot, with no text/title swap.